When custom animation is turned off on the auto-rolling view, the outgoing item never gets hidden and the item-show callback never reports it as deselected, so items pile up and listeners get out of sync. Separately, stopping the loop does nothing once only one child remains, even if a timer is still running. Both should behave correctly.

In the tick logic, the outgoing child is hidden and reported through itemShowCallback in only two ways. If the view has no height yet, that happens synchronously. Otherwise it is left to outAnimator's listener, and outAnimator is only started when playCustomAnim is true. With playCustomAnim false the animator never runs, so its listener never fires. The old child then stays visible and onItemSelected(index, false) is never called. The simplest fix is to route the no-animation case into the existing synchronous branch by adding !view.playCustomAnim to the height check. Then the hide and the callback happen immediately, just as they do for an unlaid-out view. The comment that documented the skipped listener becomes obsolete and should go. The later guard around outAnimator.start() then never sees a false playCustomAnim, but leaving it in place is harmless.

stopLoop returns early whenever getChildCount() <= 1. But a timer or timerTask could have been started while more children existed, and children could have been removed since then. In that case the early return leaves the timer running. I'll return early only when both timer and timerTask are null as well.

Tests should check two things. With animation off, each tick should hide the previous child and fire the false callback. After children drop to one or fewer, stopLoop should still cancel a live timer.